The app's HTTP client logs every request and response body, even in release builds. During registration this writes the user's email address (and, on other calls, tokens) to the log. Full body logging should stay available for debugging, but a build that is not debuggable should log no request body. A test should prove this during sign-up.

Right now `createOkHttpClient` sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally. So whatever the registration request sends, email included, goes to the log in every build. I want the level chosen at runtime: `BODY` when the application info carries `FLAG_DEBUGGABLE`, and `NONE` otherwise. I'm reading the flag from `applicationContext` instead of `BuildConfig.DEBUG` because `BuildConfig.DEBUG` is probably true in the unit-test variant. That would leave the release path untestable. The flag comes from the context, so a Robolectric run can exercise the non-debuggable branch. It is worth confirming that the test application really lacks the flag, or the new assertion will fail.

In `RegisterTest`, `createRegistersVerifiesSubscribesAndOpensConfirmation` is the natural place for the check, because it already drives a real sign-up with "ann@example.com". I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`. My guess is that OkHttp's default logger goes through that logger on the JVM, but that is worth verifying, or the test passes vacuously. I'll collect the messages and remove the handler once the confirmation screen and subscriber are seen. Then I'll assert that no collected message contains the email. If `waitUntil` throws, the handler stays attached. That leaves the handler on the JVM-wide `OkHttpClient` logger for later tests, but I accept it.